Some data-binding implementation classes cannot be bound through the generic variable-setting path. For example, the profile fragment binding has typed setters for its shared view model and its view model, but a caller that sets variables by BR id has nothing to dispatch to. Generic binding by id, such as a layout passing variables to an included binding, should reach these typed setters and report whether the variable was accepted.

FragmentProfileBindingImpl has typed setters, setSharedviewmodel and setViewmodel. The setSharedviewmodel comment says it sets flag bit 0x100 so that the three balances are re-read. What the class lacks is an override of setVariable, the id-keyed entry point the data-binding framework and generic callers use. Without it, a call keyed by BR.sharedviewmodel or BR.viewmodel never reaches the typed setters, so the model is never stored and no rebind happens. The fix is to override setVariable here. It matches the id against BR.sharedviewmodel and BR.viewmodel, casts to HomeSharedViewModel or HomeViewModel, calls the existing setter, and returns false for any other id so callers can tell the variable was not accepted.

I could have written the dirty-flag logic inline, but delegating keeps the invalidation in one place. A value of the wrong type will throw a ClassCastException. Several sibling bindings need the same override, and some also need the BR import. A test should check that each known id invokes its setter, and that an unknown id returns false and leaves state untouched.